The shared data-binding helpers (setText, setVisibility, setVisible, setDate, loadImage, loadSmall, configureCaptureButton) live in a class whose name suggests camera configuration. That misleads anyone reading the binding code or the tests. The class should carry a name that says it holds binding adapters, and every caller should reference it consistently.

Right now every generated-style binding class, including KnownForFragmentBindingImpl, references bindings.shared.view.adapter.Camera2ConfigFactory and calls its static helpers to set text, toggle visibility and load images. Nothing about those helpers concerns Camera2. The name is unclear and hides what the class does. The test class is already called BindingAdaptersTest, yet it still calls the old class. The fix is a plain rename of the class to BindingAdapters in the same package. The method names and signatures stay the same, so behaviour does not change: the null-status case that hides both the button and the progress bar still goes through the same setVisibility call.

I could keep a forwarding class under the old name, but nothing suggests outside callers need it. A clean rename is simpler. I have to update every importer: this fragment binding, the actor detail, item, main layout and result bindings (the last uses fully qualified names), plus the test. Anything else that refers to the class, such as binding-adapter metadata, probably needs a look too. The existing tests for setDate, setText and setVisible/setVisibility should pass unchanged against the new name. That is enough to show behaviour is preserved.